The helpers in our shared ext package are exposed inconsistently. Touch slop is read as a property in some views and called as a function in others, and status bar height and ISO weekday have the same mix. I want every caller to use one get-prefixed function form so the helpers read the same everywhere. Tap and drag behaviour must stay the same.

In the QR-code share activity, the move handler reads `touchSlop` as a bare property. It compares the distance from `touchDownX`/`touchDownY` against it with a strict greater-than on each axis, and clears `isTouching` when either axis exceeds it. One other caller uses the same helper as `touchSlop()`, and the ext helpers are moving to get-prefixed functions. So this call site has to switch to `getTouchSlop()`, or it will no longer compile once the old name is gone. I also update the comment that names the slop so it matches the code.

I keep the comparison exactly as it is. It stays a strict `>` on either axis, measured from the down point, not from the last move. The comment's example says a 10 px drift with an 8 px slop cancels the tap. I call the getter twice per move event rather than caching it, to keep the edit minimal; it is probably cheap, but that is worth a look. Every other import and use of the old names across the project has to move in step. A test should confirm that movement equal to the slop keeps the tap and anything beyond it cancels it.